The TIFF frame saving code is cluttered with casts that do nothing, such as casting the result of a typed toArray call back to TiffDataType[]. These add noise and trip IDE and compiler redundancy warnings. They should go, with behaviour left unchanged.

While saving a frame, TiffFrame calls toArray(new TiffDataType[0]) twice and wraps each result in a (TiffDataType[]) cast. The first result comes from tagBuilder.getCombinedPreparedTags(false) and goes into frameOptions.setTags. The second comes from tagsToUpdate and goes into tiffTagSaver.replaceTags. The generic toArray(T[]) overload already returns T[], so both casts are redundant, provided these collections are typed over TiffDataType, which the warning suggests. Dropping the casts does not change what is passed or how the strip and old-style JPEG tags are replaced after encoding. It only makes the code read cleaner.

The same pattern is probably repeated across the codebase. MsTiffFrame, MakerNoteParser, TiffLoader, the JPEG encoders, the XMP classes and GifImage have matching array casts and pointless primitive casts. I'm cleaning those up in the same pass rather than leaving half the warnings. If any collection turns out to be a raw type, removing its cast would break compilation, so the build is the real check. Existing TIFF save round-trip tests should keep passing unchanged, and no new test is needed.